In the pet event handler, the local variable holding the battle tile found by the candidate's index is called g2. The name says nothing about what it holds, so the code is harder to read. It should be renamed to describe that it is the tile, with behaviour unchanged.

The handler finds the candidate's index in scene.battlePanel.battle.pageSource and casts the child at that index in battle.children to ManorScene. It then reads child 19 of its sprite as a Button2 and rect 19 as the button rectangle, which sets the starting point of the fly animation. The local holding that child is named g2. That name is unclear, while the comment just above already calls the element a tile. I'll rename it to tile and update both uses, the getChild(19) and getRect(19) calls. This matches the renames going on in PetTeam, ContractScreen and ManorScreen.

Nothing else changes. The indexOf lookup still assumes tiles and pageSource share the same order. An idx of -1 is still not guarded, and that is out of scope here. The name is local to this block, so no other file is affected. No new test is needed because behaviour is identical. An existing test of the fly-start coordinates, if there is one, should still pass.